The view-model bindings in the authentication `ViewModelsModule` cannot feed the class-keyed view-model map. Every `@IntoMap` provider carries a bare `@ViewModelKey` that names no class. Dagger therefore has no map key for any of these view models, and the factory cannot look them up by type. Two imports, for the biometric and fingerprint view models, also point at packages that are probably wrong. Each provider here should register under the view-model class it actually builds, so that screens get the right instance. This should match how the other view-model modules are being wired.

Today every provider in `ViewModelsModule` is annotated `@Provides @IntoMap` and a plain `@ViewModelKey`. The key has no argument, so the map entry has no key value. Dagger needs a key on each `@IntoMap` contribution, so these seven providers cannot register usefully. The class-keyed lookup the view-model factory depends on has nothing to find. The other view-model modules in the factory package are being brought into the same shape. They gain `@Module`, `@Provides` and a `@ViewModelKey(SomeClass::class)` per method. This module already has `@Module` and `@Provides`, so only the keys and imports need work here.

The fix is to give each key the concrete class that its provider constructs:
- `provideProfileViewModel` gets `BiometricViewModelImpl`.
- `providePinViewModel` gets `ConfigurePinVMImpl`.
- `provideFingerprintViewModel` gets `ConfirmWithFingerprintVMImpl`.
- `provideRequestViewModel` gets `ConfirmWithPasswordViewModelImpl`.
- `provideFilterViewModel` gets `PinConfirmViewModelImpl`.
- `provideSubscriptionViewModel` gets `FingerprintViewModelImpl`.
- `provideSessionViewModel` gets `LoginViewModelImpl`.

The method names are misleading, for example "Subscription" for the fingerprint one and "Filter" for pin confirmation. I key by the constructed type, never by the name. The key is what callers use, and it must equal the class they request.

The imports need correcting too. The biometric view model lives in `com.galmerex.authentication.biometric.di`, where it is named `FingerprintViewModelImpl`. That clashes with the separate `FingerprintViewModelImpl` in `com.galmerex.di.fingerprint.presenter`, which `provideSubscriptionViewModel` builds. I could fully qualify one of them at each use site. Instead I import the biometric one under the alias `BiometricViewModelImpl`. That keeps the existing references in the file unchanged and keeps the two keys visibly distinct.

Edge cases come next. The two same-named classes must produce two different keys, which the alias guarantees as long as both imports resolve. `LoginViewModelImpl` is keyed here and also in `PostingViewModelModule`. If both modules end up in one component, Dagger will reject the duplicate key. Whether they share a component still needs a look. The `ViewModelKey` annotation comes from `com.galmerex.architecture.di` in the other modules. This file probably already imports it, but I should confirm that and confirm it accepts a `KClass` argument.

For testing, the main check is that the Dagger graph compiles with these modules included. Beyond that, a test should build the component and assert three things. The view-model map contains each of the seven classes as keys. Each provider yields an instance of exactly its key class, in particular `BiometricViewModelImpl` versus the presenter `FingerprintViewModelImpl`. Requesting each class through the factory returns a non-null view model.